The goods detail fragments take their product id only through a constructor, so a fragment that Android re-creates after a configuration change or process death has no pid and loads nothing. Re-created goods-detail pages need to keep their product id and show the same product.

Right now GoodTopInfoFragment only has a constructor taking pid, which it stores in a field. When the framework restores a fragment it calls the no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so restore probably fails outright. Even with one, pid would be null. The fix is to give it an empty constructor, have the pid constructor also put pid into an arguments bundle, and read pid back from getArguments() in onCreateView before anything uses it.

I keep the existing constructor so callers don't change. Going fully to a newInstance factory would touch every call site. The same pattern goes into GoodMessageFragment, ProductIntroductionFragment and ShopTabFragment, whose newInstance already sets the bundle. onCreateView assumes arguments exist, which holds for both construction paths. A test should re-create the fragment through the no-arg path with the saved arguments and check that pid survives.